The three main boss altars can only summon their boss again, so a player who defeats the Forgotten Colossus, the Abyss Watcher or the Mirror Guardian never receives that boss's echo. Using an altar after the victory should grant the matching echo (Wind, Tide or True Sight) with the absorb ceremony. Otherwise it should summon the boss as it does today, still respecting the active-boss and cooldown rules.

Today the true sight altar's useWithoutItem hands straight to RewardAltarBlock.summon with only the MIRROR_GUARDIAN boss kind. That helper does nothing on the client. On the server, for a non-spectating ServerPlayer, it calls MainBossRechallengeData.trySummon, which holds the rule about an active guardian and cooldown. Nothing links the fight to the True Sight Echo, so beating the guardian earns nothing. The fix is to pass the echo type and the boss id into the shared summon helper rather than give each altar its own reward code. The helper then checks EchoAbilityManager.hasAbility and hasDefeatedBoss. If the player has a recorded defeat and lacks the echo, it unlocks the echo and plays the absorb ceremony. In every other case it falls back to trySummon, so a player who already holds the echo can still refight.

The summon signature changes, so the tide core altar and the colossus reward altar must also pass their echo and boss id. The bosses need to record their defeat under the same id the altar checks, probably through the RechallengeBoundMonster constructor. Tests should check these cases: a player with a defeat and no echo gets the echo and no boss; a player with the echo summons the boss; a player with no defeat summons the boss; and a spectator gets nothing.